Two toolkit bugs need fixing. If java.protocol.handler.pkgs is unset at startup, the toolkit never registers its own URL protocol handler package, so its handlers go unused. And after one Display is disposed, a Display opened later gets colour handles that were already freed. Both should just work.

Today Util's startup code reads java.protocol.handler.pkgs and appends "|com.ibm.oti.awt" only when the value is non-null and lacks the package. When the property is unset, nothing is written, which is the most common case. I add an else branch that sets the property to "com.ibm.oti.awt" alone. The indexOf guard still prevents a duplicate entry when a value already exists. Display.dispose frees every handle in the static systemColors cache but leaves the array in place, so a second display reads dead handles from it. The comment already admits the cache is shared. Clearing the array to null after disposal makes the next display fetch new colours, which is simpler than counting references across instances. I also make done volatile, because the event thread reads it.

For the tests, one should call Util.reference() and assert that the property equals "com.ibm.oti.awt". This depends on the property being unset in the test JVM. The other should open a second display after disposing the first and check that HostObject.get on its system colour is non-null.